Tapping a copy:// link in the HTML page screen should put the text after the scheme on the system clipboard. Today the screen reaches into the feedback helper and casts its clipboard service by hand. Copying should use one shared app-wide clipboard entry point, so pages keep copying reliably and the screen stops depending on account-level or feedback internals.

Right now WebViewActivity handles a copy:// URL by stripping the prefix. If the rest is not empty, it asks FeedbackHelper.getClipboardHolder() for a ClipboardHolder from app.account and reads holder.clipboardManager.value. It casts that value to ClipboardManager, builds a plain-text ClipData and sets it as the primary clip. That ties the activity to the account package and to the holder's lazy internals, and every caller that copies text probably repeats the same cast. I want ClipboardHolder in app.common with a copyText(context, text) helper, and to call it with the activity. The empty check and the R.string.tip_copied_success toast stay as they are.

While doing this I also drop app.widget.LinearLayoutParams and alias LinearLayoutCompat.LayoutParams to that name, so the existing uses compile unchanged. Other callers of the old ClipboardHolder still need a look. A test should check that a copy:// URL leaves exactly the suffix on the clipboard and that an empty suffix copies nothing and shows no toast.